The city-location test sets up everything by hand: the Robolectric runner, loading native libraries in test mode, starting a stub backend, and pointing the app at it through the server-URL system property, then undoing all of it afterwards. Other screen tests repeat the same scaffolding, so a change to how tests reach the backend means editing each file. I want this test to get that shared setup from a common test base and keep only what is specific to location: the fake coordinates and city.

Right now SelectCityLocationTest declares its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls SoLoader.setInTestMode(). Its setUp makes the IO scheduler immediate, starts a StubServer on port 0, sets AppConfig.SERVER_URL_PROPERTY to server.baseUrl(), and sets the baidu.location latitude and longitude properties. tearDown resets RxJavaHooks, stops the server, and clears the URL property and the three baidu.location keys. The runner, native libraries and stub backend are not specific to location. They are the same job-test scaffolding other screen tests need, much as MockServerTestBase now holds the MockWebServer setup for the scripted-answer tests.

So I am making the class extend JobTestBase and removing the runner annotation, the SoLoader hook, the StubServer field and its start, stop and URL-property handling. setUp no longer throws anything checked, so I drop its throws clause. I still need to confirm that JobTestBase really starts the stub server and sets and clears the server URL, as I expect, before I rely on it. I keep the immediate IO scheduler and the RxJavaHooks.reset() in the subclass. That may duplicate the base, but it is harmless and keeps this test's threading explicit.

Order matters. In JUnit 4 the superclass @Before runs before the subclass's, and its @After runs after. So the server exists before the activity is built and is stopped only after the location properties are cleared. baidu.location.city is still cleared even though setUp never sets it, because individual tests probably set it. The existing location tests passing unchanged against the inherited backend is the check that matters.